When a user previews a very tall photo from an address in the picture preview (for example an attachment in the feedback screen), the picture never appears. The preview stays blank. Tall photos should display like any other photo so users can actually see what they attached.

Our image engine's loadImage callback receives both imageView and longImageView, a SubsamplingScaleImageView, but ignores the long one and just calls ImageLoaderManager.displayImageForView on imageView. For a very tall image the preview shows longImageView and hides imageView, so the bitmap probably lands in a view the user can't see. Our loader only knows how to draw into ordinary image views. Feeding the subsampling view would mean downloading the file and handing it a source myself. Instead, when longImageView is VISIBLE, I hide it (GONE) and make imageView VISIBLE before loading. Normal-height images, where the long view isn't visible, keep their current path.

A test should open the preview for a remote tall PNG, say 8×80, through previewSinglePhoto. Serving it from a local HTTP server keeps the load realistic. It should then wait until exactly one PhotoView is visible and has a drawable.